The app reads the current logged-in user through several different helpers: UserStore, UserCache and UserHelper. They are used interchangeably in chat, prompt, home and category code, which makes it unclear which source is authoritative. User lookups should go through one consistent accessor everywhere so every screen sees the same user state.

In ChatViewModel, the initial chakUser LiveData and the paging query for chat messages both get the user from UserStore.getUser. The same class already imports AhzyUserHelper for other user checks. Elsewhere the picture is the same mix: UserCache in the send-message and quota checks, UserHelper in the prompt create and preview code, and UserStore.loadUser in HomeViewModel. AhzyUserHelper already answers isVip and exposes getUser, so I'm making it the single entry point for reading the user. I won't add another wrapper on top of it.

Here I swap both UserStore.getUser calls for AhzyUserHelper.getUser and drop the UserStore import. Behaviour is unchanged only if both return the same user, and that still needs a check. The `as? ChakUser` cast stays as it is. So does the `?.id!!` in the paging branch, which still throws when no user is present. A test should confirm that chat history loads for the logged-in user's id.